In MappingPage's parseUri, the parsed URI sits in a local variable named just "u", which says nothing when the method is read. Give it a descriptive name so the code is easier to follow. Behaviour must not change: opaque URIs stay ignored, and scheme, host and path are still filled from the parsed URI.

Right now parseUri returns early when PatchProxy reports the call as handled or when the string is empty. Otherwise it parses the string with Uri.parse into a local called "u". If that URI is not opaque, it copies getScheme, getHost and getPath onto the page's fields. The one-letter name is the only issue. The logic and the comment about opaque URIs such as "mailto:x" are fine. I'll rename the local to parsedUri and leave everything else alone. That means no restructuring, no early return in place of the nested condition, and no change to the PatchProxy guard or its arguments.

This is a clean-up pass that goes with the entrys-to-entries rename in MappingManager. Both are local names, so no caller is affected. A test only needs to pin down unchanged behaviour. A hierarchical URI should set scheme, host and path, and an opaque URI such as "mailto:x" or an empty string should leave them unset.